CoreApplication no longer compiles because it still reads the logo setting as `showLogo`, and that property is now exposed as `isShowLogo`. The update alarm that runs when the app goes to the background, and is cancelled when it returns, must keep working under that setting.

Two places in CoreApplication read the logo flag. onEnterForeground checks `AppHolder.getService().getAppSettings().showLogo` before calling cancelUpdateAlarm. onEnterBackground checks `dependencies.preferences2.showLogo` before calling scheduleUpdateAlarm. The settings type probably now exposes the flag as a boolean `isShowLogo` (a Java-style getter seen from Kotlin), so the old name no longer resolves. The fix is to rename both reads to `isShowLogo` and nothing else. I could keep the old name with an alias, but the comment in onEnterForeground says the cancel runs "under the same flag" as the schedule. Both sides need to read one property, and an alias would just be a second name that could drift.

The two checks read from different sources: app settings through AppHolder, and preferences2 through dependencies. I assume both resolve to the same object, but that still needs a look. If they are different, the alarm could be scheduled without ever being cancelled. The generated component also gains getAppStatusProvider, which onEnterBackground already uses through entryPoint, so that wiring probably belongs to the same build fix. A test should pin down that with the flag on, going to the background schedules the alarm and coming back cancels it, and with the flag off neither happens.